In the board screen, the field that holds the saved record for the puzzle being played has a misleading name. It is typed as a game result but named as if it were the current level, while the neighbouring field that actually points at a level's puzzle entry is named like a game. Anyone reading the loading and restore code has to keep swapping the two in their head, which makes mistakes likely when the save and restore logic is touched. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

Right now `BoardActivity` has two fields whose names are crossed. `currentGame` is a `LevelResult`, an entry taken from `storage.getThemes().get(levelIndex).levels[difficulty].puzzles[puzzleIndex - 1]`. `currentLevel` is a `GameResult`, loaded from `storage.getDatabase().getGameResult(currentGame.gameId)`. The board takes its word, elapsed seconds, score, attempts left, finished flag and the saved `matchedUnmatchedKeys` guesses from `currentLevel`. So the name reads "level" while the type and the data are a per-game saved result. The comments about drawing hangman parts and about the "correct,...|wrong,..." encoding already speak in terms of saved progress, not of a level, which makes the name stand out even more.

I'm renaming just the `GameResult` field to `gameResult`, matching its type, and leaving `currentGame` alone. Renaming both would be tidier, but it would touch more lines and there is no clear good name for `currentGame` yet. Moving `currentGame` to `currentLevel` would be worse: during review the old meaning of `currentLevel` would collide with the new one, and any stale use would still compile and quietly point at the wrong object. `gameResult` is a new identifier, so nothing can clash with it, and any reference to `currentLevel` I miss will fail to compile. I want exactly that failure.

All the uses sit in this file: the field declaration, the reset to null and the reload in the puzzle-loading block, the word split, `totalSeconds`, `score`, the hangman loop bound `i >= ...attemptsLeft`, the restore of saved guesses (the null and length checks plus the split on the escaped pipe), the `solved` assignment, and the two places that set `attemptsText`. The field is private, so no other class can reach it through the class. Still, I should search the project for `currentLevel` in case some inner class or listener in this file uses it where I don't expect. Any save paths that write progress back probably go through the same field, and the compiler will catch those too.

Nothing in the logic changes. The hangman loop still counts down from 8 to the attempts left, inclusive. The guess restore still guards against a null or empty string and still reads the wrong part only after its length check. The finished branch still sets the attempts text from the saved count before hiding the hint and pause buttons. The null reset before the reload stays where it is, even though it does nothing useful. Taking it out would be a separate change.

This is a rename, so the check is that the project compiles with no `currentLevel` references left, and that loading a puzzle behaves as before. A worthwhile regression test loads a saved result with partial guesses and some attempts left. It should confirm that the attempts text, the score, the timer text, the number of hangman parts drawn and the revealed letters all match the stored record. A second case should cover a finished puzzle, where the game-over menu appears and the attempts text still shows the saved count.